Renaming or otherwise editing a bookmarked alarm device and saving it should not shuffle anything. Today the edited alarm can lose its position among the bookmarks or in its area tab. It should stay exactly where it was, so a user's carefully arranged bookmark order survives an edit.

Saving from ActivityDeviceData after editing an alarm probably does not update the existing Device in place. My guess is that the save path for an alarm-type device (area 3 here) rebuilds or re-adds the entry. That would push it to the end of the bookmarked list or leave a stale copy in its area list. I want to check how save handles the selected device and whether alarms get special treatment. The fix should modify the selected device where it already sits, not remove and reinsert it. A reinsert-at-index approach would also work, but it is more fragile and has to be kept in step in two collections.

The test builds three bookmarked devices with bookmarks enabled: Kitchen, an alarm in area 3, and Living. It selects the alarm, renames it to "Alarm system" and saves. It then asserts that getBookmarkedDevices reads exactly Kitchen;Alarm system;Living; in that order. It also asserts that the first entry of getDevicesByArea((short) 3) carries the new name. That pins both the bookmark position and that the area tab shows the renamed device rather than an outdated one.